On the store detail screen, the back button to the map calls the view model's navigateToMap(). It should go back to the map screen the user came from, not start a fresh navigation to it. The binding must call the view model's back handler so back behaves as expected.

Right now handleClick in the store detail binding switches on sourceId. Id 1 calls viewModel.navigateToMap() and id 2 handles the phone click, and both are skipped when viewModel is null. The view model is probably changing so that returning to the map counts as a back action. I want the binding to call onBackClicked() for id 1. That is also why the comment should say the click "goes back to" the map instead of "navigates to" it.

I am keeping the null check on the view model and leaving the phone case at id 2 alone. I only swap the method called for id 1. I still need to confirm that onBackClicked exists on the view model and that any other caller of navigateToMap is updated or still valid. The map binding is being aligned in the same pass, with a renamed click handler and renamed view-model getters. A test should check that a click with source id 1 calls onBackClicked on the bound view model, and that nothing happens when no view model is bound.